The chat message item views disagree on naming. Most use `isMine` for "sent by the current user", but the team view uses `isSelf`, and the background hook is called `applyBackground`. The message views should share one consistent vocabulary so readers and subclass authors aren't tripped up.

Right now the voice item view branches on `isMine` in three places: the tail-side padding (four times the padding on the right for own messages), the left/right alignment rules for the bubble and icon, and the override that chooses `bubble_my` with `playing_right` versus the other drawables. The share, text and picture views use the same `isMine` flag, while the team view checks `isSelf`. The base class `MsgHeaderItemView` is being renamed along with the views: the flag becomes `sentByMe`, the background hook becomes `updateBackground`, and `bindMessage` becomes `refresh`. So every subclass has to follow in the same pass, or the `@Override` annotations will fail to compile.

This is a pure rename. I'm not adding a compatibility alias in the base class, because a half-old, half-new vocabulary is exactly the mismatch being removed. In this file only the flag references and the override name change. Layout rules, padding values and drawables all stay as they are. Nothing new needs testing beyond a build. A quick visual check that own and others' voice bubbles still sit on the correct sides would catch a flag mistyped somewhere.